The polystar shape parser is hard to read and easy to break because its local variables carry names from a different shape: anchor point, scale, opacity, start opacity and end opacity. A polystar has none of these. It has a point count, a rotation, and inner and outer radius and roundedness. Anyone checking which parsed value ends up in which slot of `PolystarShape` has to translate each name in their head, which invites mistakes. The parser should name each value after what it really is. Parsing behaviour and the values passed to the shape must not change.

Right now `parse` reads key indices 0 through 9 into locals named `name`, `type`, `anchorPoint`, `position`, `scale`, `rotation`, `opacity`, `startOpacity`, `endOpacity` and `hidden`, then passes them to the `PolystarShape` constructor in an order that looks scrambled: `scale`, `startOpacity`, `rotation`, `endOpacity`, `opacity`. Matching each case to its argument slot shows what each value feeds. Case 2 goes to the slot after the type, which is the point count. Case 4 fills the fifth argument, case 7 the sixth, case 5 the seventh, case 8 the eighth and case 6 the ninth. Going by the polystar constructor's meaning, those slots are probably rotation, inner radius, outer radius, inner roundedness and outer roundedness. I'll confirm that against the `PolystarShape` constructor signature.

So the wiring is already correct and only the names are wrong. I'll rename the locals to `points`, `rotation`, `outerRadius`, `outerRoundedness`, `innerRadius` and `innerRoundedness`. Each case then assigns to the value it truly holds, and the constructor call reads in the same order as its parameters. I'm not reordering the cases or the arguments. That would change which key lands in which slot, and the goal is a pure rename. I'm also keeping every `parseFloat` call exactly as it is, including which cases pass the extra `false` argument. The ones without it probably scale by display density, which fits the two radii, so those calls have to stay where they are.

Nothing else needs to change, because the method signature and its return value stay the same. A test should parse a polystar whose keys all have different values. It should then check that the point count, rotation, both radii and both roundedness values on the resulting `PolystarShape` come from the expected keys, so the rename provably leaves the mapping alone.